The sound helper that Truco.getSom() returns has unclear and mixed method names. Examples are a bare d() for stopping, and tocar, tocarSom and parar elsewhere. Callers across the app should use one consistent, readable set of playback method names. That way the intent at each call site is obvious, such as stopping the intro music when the user unchecks the preference.

In this preferences fragment, onTocarMusicaIntroChanged stores the checkbox value through setTocarMusicaIntro, saves it with salvarConfiguracao, and calls Truco.getSom().d() only when the box is unchecked. Checking the box never calls it. The name d() says nothing about what it does. Other call sites use tocar, tocarSom, parar and isTocando for what are probably related operations on the same object. The sound class is getting a consistent API: play, playRandom, playIfEnabled, stop, isPlaying and setAnimationListener. So here d() becomes stop(), and the Javadoc that names the method is updated to match. The call still happens only when the box is unchecked. The fragment also picks up the ixsatec.truco.android.R import, in line with the R package move seen elsewhere.

I could leave d() in place as an alias. But keeping two names defeats the cleanup, so every caller moves to the new names at once. The rest of the project still needs a check for any leftover calls to d(). A test should pin down that unchecking saves false and stops playback. It should also check that checking saves true and does not call stop().